The federal-states screen in the app does its data loading on the main thread, so the UI can freeze while it runs. If that work fails, the progress dialog stays on screen forever. Loading should happen off the UI thread, and the dialog should go away on failure.

In BundeslaenderActivity, an Observable is built with a Func0 that does the loading work and emits a Boolean, falling back to Observable.just(false). It is observed on AndroidSchedulers.mainThread(), bound to the lifecycle, and subscribed. Nothing sets a subscribeOn, so the deferred work runs on the thread that subscribes, which is probably the UI thread. The error Action1 only prints the stack trace, so the dialog shown during loading is never dismissed when an error occurs.

I'll add subscribeOn(Schedulers.io()) ahead of the existing observeOn. The blocking work then moves to the io pool, and the result and error callbacks still arrive on the main thread, where they can touch views and the dialog. In the error handler I'll call dialog.dismiss() after printing the trace. I still need to check that the success path already dismisses it. A test should confirm two things: the work no longer runs on the main thread, and the dialog is gone after an error.